The chat screen and the message delegate adapters reach their views and UI models through import aliases: `R.id` is imported as `ViewIds`, and `TextItem` and `Message2` are imported as `UiTextView` and `UiMessage`. A reader has to map each alias back to the real name, and `UiTextView` is misleading because it names a model item, not a view. I want every reference to use the real name, `R.id.…`, `TextItem` and `Message2`, with no change in behaviour. The goal is clearer code with one obvious name per thing.

Right now ChatActivity imports `im.cryptogram.android.R.id as ViewIds` next to a plain import of `im.cryptogram.android.R`. Every `findViewById` in it goes through the alias: chat_list_history, toolbar_chat, chat_btn_sent, chat_edit_message, chat_btn_photo, toolbar_chat_layout, the toolbar username, status and avatar views, and chat_indicator_typing. Non-id resources such as `R.layout.activity_chat`, `R.string.common_online` and `R.drawable.pic_dlg_guy_fawkes` already go through `R` directly. So the file uses two spellings for one resource class, picked by resource kind.

The cause is an aliasing habit, not a functional bug. The delegate adapters do the same thing with ids, and they also rename model classes. DateSeparatorDelegateAdapter imports `TextItem as UiTextView`. That name suggests an Android view, and its KDoc says "UiTextView items", which hides what the delegate actually claims. ImageIncomingDelegateAdapter and ImageOutcomingDelegateAdapter import `Message2 as UiMessage`. The alias probably exists to tell it apart from `im.cryptogram.android.data.db.Message`, which those files also import for status constants. `Message2` and `Message` are already different simple names, though, so nothing collides and the alias isn't needed.

I could keep the aliases and give them better names. Removing them is simpler and matches how `R` is already used for layouts, strings, colours and drawables in the same files. Fully qualified `R.id.x` is short enough and is the usual Android idiom. For the models, `TextItem` and `Message2` are the names a reader will search for. `Message2` is an unclear name in itself, but renaming the class would reach beyond these call sites, so I leave it alone.

Since this is a pure rename of references, the compiler is the main check. Each `ViewIds.` needs to become `R.id.` and each `UiMessage`/`UiTextView` needs to become its real class, in casts, `is` checks and `bind` parameter types alike. If I miss one, the build fails rather than changing behaviour. I also want to fix the comments that mention the alias, such as the KDoc in DateSeparatorDelegateAdapter, so they don't point to a name that no longer exists. Other adapters or activities that are not in front of me probably use the same alias pattern and should get the same treatment for consistency, and I'll grep for `as ViewIds` and `as Ui` across the project to find them. The Robolectric ProfileActivityTest is being trimmed at the same time: it drops its local `signOut` helper along with the now-unused `Field` and `WebSocketManager2` imports, so its `setUp` only calls `Stand.server()`. Whatever relied on that helper needs a look.

I must not touch any logic along the way. The incoming image delegate matches `item.isOwn` and the outgoing one matches `!item.isOwn`, which reads backwards from the names. The background colour also compares `item.position` against `Message.STATUS_SENT`. Both stay exactly as they are. The typing indicator's 4000 ms `postDelayed` and the clearing of chat_edit_message after sending also keep their current behaviour.

For tests, nothing new needs to be asserted about the aliases. The existing UI tests for the chat screen and the delegates should keep passing unchanged. What matters is that a text item still binds to msg_date_separator, that image messages still go to the delegate matching their `isOwn` flag, and that send, photo and typing-indicator interactions still find their views by the same ids.